The create-player callback still uses the old helpers: a top-level error-bar function, single-row store inserts, and the fragment's previous names for the picture path and finish steps. The rest of the add-player flow is moving to the newer API. The callback needs to follow that API too, so the project builds consistently and a newly created player is stored, uploaded and shown in the team list the same way as in the other add-player paths.

Today CreatePlayerCallback handles an error by calling showBottomErrorBar(fragment.activity, …) with an OK action that dismisses the bar, and it leaves the form alone. On success it builds a Player from the JSON and stores it with localStore.insert into UserMaster. It then stores a TeamPlayerMapping whose third field is 1 only for the signed-in user, and whose team id falls back to 0 when fragment.team is null. If fragment.profilePicPath is set, it uploads the picture. Otherwise it calls applyFormState(formState) and then onPlayerAdded(player).

The sibling callbacks, CheckPlayerExistCallback and CreateScorerCallback, are being moved to the newer API: the activity extension for the error bar, insertRows with an array of content values, fragment.imagePath, and removeNewPlayer(selectedPosition) followed by addSelectedPlayer(player). This callback has to match them, or it probably stops compiling against the fragment. I'll use the same calls in the same order rather than writing adapters that keep the old names alive. That keeps all three callbacks the same. I still need to confirm that removeNewPlayer plus addSelectedPlayer really covers what applyFormState and onPlayerAdded did before. I also want to check that insertRows with a single-element array behaves like the old insert.

Everything else should stay as it is: the isMyTeam test, the null-team fallback, the branch that uploads a picture, and the JSONException catch. A test should check three things. On success with no image, one UserMaster row and one mapping row are written, then removeNewPlayer is called with selectedPosition, then addSelectedPlayer. With an image, the upload runs and the list is not touched. On error, the bar is shown with the OK label, and tapping it dismisses the bar without changing the form.